The push-click handler refers to its success-or-failure result wrapper through an unclear type, `coroutine.d0_2`, even though it already builds failures with Kotlin's `ResultKt.createFailure`. That mix makes the code hard to read and hard to trust. Other parts of the codebase are moving to the standard Kotlin names for the same things. This handler should use `kotlin.Result` in the same way. Its behaviour must stay exactly the same: how the push link is parsed, how a routing failure is logged, and what tracking is sent.

PushInitHelper parses the push link in two places: once in the click path and once further down for the message's `url` extra. Each time it calls `Uri.parse` inside a try/catch. On success it stores the value through `d0_2.b`. On a throw it stores `d0_2.b(ResultKt.createFailure(throwable))`. Then `d0_2.i` decides whether `pushUri` becomes null. The routing step follows the same pattern around `Router.openSchema`. `d0_2.e` pulls out the exception so it can be logged under the "Push" tag. `routeHandled` comes from `d0_2.j(d0_2.a(routeResult).l())`. So `d0_2` is the result type in every respect except its name, and it sits next to the `kotlin.ResultKt` helper it is meant to pair with.

I plan to change only the import and the type name: `coroutine.d0_2` becomes `kotlin.Result`. I will leave the member calls `b`, `i`, `e`, `j`, `a` and `l` as they are. The config loader is being converted the same way and keeps `Result.b` and `Result.i`, so this file stays consistent with it. I could also rename those members to clearer operations, or drop the wrapper and use plain try/catch with null checks. Both options risk small changes in behaviour, especially around how `routeHandled` is computed, and that goes beyond a naming cleanup.

The edge cases have to come out the same. A null `url` still falls back to an empty string. A parse failure still gives a null `pushUri`. A router exception is still caught and logged rather than thrown. I still need to confirm that `kotlin.Result` as used here compiles with every one of those members, including the chained `a(...).l()` call.

For tests, I want to cover three cases:
- A malformed or missing link produces a null `pushUri` without throwing.
- A router that throws produces one error log and the same `routeHandled` value as before.
- A normal click still routes and sends tracking.